The sign-up screen can't build its form from the server, and it can't offer security questions, because the authentication layer has no way to fetch either. Sign-up should load the server's list of form fields and the security questions a new account picks from, including how many it must answer. That way the screen follows what the organization configures, not what is hard-coded.

Right now AuthenticationRemoteEntityStore only offers sign-in, the Velocia login, registerNewUser and a few account calls such as voucher submission. Nothing in it returns the sign-up form or the security-question catalogue. The use cases behind the new sign-up view model depend on this store, not on the Retrofit API, so the store interface has to gain two suspend functions. getSignUpForm returns Response<List<Formly>> and getSecurityQuestions returns Response<SecurityQuestionsResponse>. Their types match the CoroutineAccountApi endpoints, which are GET forms/sign_up and GET security_questions. I'm keeping them as suspend calls that return Response, the same way registerNewUser and loginToVelocia do, and not as Rx Observables like submitVoucherCode. UseCaseV2 and the coroutine-based view model expect suspend functions.

AuthenticationRemoteEntityStoreImpl has to override both and just delegate to coroutineAccountApi. Any other implementations or fakes of the interface will stop compiling until they do the same, and those still need a look. A test should check that each store method hands back exactly what the API returns. It should also check that GetSignUpFormUseCase failures end up in errorLiveData.